The quote handler's accessor for CFD quotes, and that object's default-source accessor, now go by different names, so this subscription manager no longer compiles against it. It should resolve the default data source and find which source a contract is registered with exactly as before. Nothing else about the behaviour should change.

Today the class reaches the CFD quotes object through getCfdQuotes() on the quote handler in three places. First, it asks that object for getDefaultSource() inside a try that reports a throw as "CFD - get default data source". Second, it checks isContractRegistered(defaultSource, contract) and returns the default when that holds; a throw there is reported and the search moves on. Third, it holds the object in a CFDQuotesApi local and loops over the remaining sources, skipping the default. The handler's accessors have been renamed across the project, and the other callers are moving to the new names too. The CFD quotes accessor becomes getRates() and the default-source call becomes getDefaultDataSource(). So I update these call sites rather than keep the old names alive as delegating aliases, which would leave two spellings in use.

The result is still held as CFDQuotesApi and isContractRegistered keeps its name, so the local's type and the loop stay as they are. The catch blocks and report messages also stay as they are. A test should check three things: the default source is returned when the contract is registered with it; otherwise a remaining source that has the contract is chosen; and a throw from the default-source lookup or the registration check is reported without ending the search.